The image preview screen calls Glide through short, unclear method names instead of its ordinary request methods. It should load a local file or a downloaded attachment with the standard calls, matching the other image views, so the code builds against Glide and stays readable.

Right now the preview picks its source in order. A non-empty filePath wins: the file goes into previewImage and signAgainButton becomes visible. Otherwise a non-empty url goes into the attachment download query as the id, together with the access token read from MMKV under "gree_access_token", and the button is hidden. If both are empty, nothing loads and the button keeps its layout visibility. The trouble is the chained calls, g, r and j1. Their names are unclear and probably don't resolve against the Glide request builder the project uses. I'm replacing them with load and into, the same renaming I'm doing in AttachmentView, ImageCollectView and the other views.

This should not change behaviour. The branch order, the URL format, the token lookup and the visibility toggles all stay as they are. A missing token still formats as the text "null". I won't move the URL into a shared constant here, although the new adapter uses one; this change is only about the call names. A test should pin down three cases: a local path shows the file and makes the button visible, a url alone builds the query with the id and token and hides the button, and two empty inputs load nothing and leave visibility alone.